The CMS id is hard-coded as "3" in SubheadingFragment and in several other places, so every build behaves as the CMS-3 variant. I want the id to come from the build configuration, so that other variants can pick their own header, lists and paths without code edits.

In SubheadingFragment, both the setup code and refreshForLanguage start by setting cmsID to the literal "3". They then branch on cmsID.equals("3"), so that branch always runs and any other branch can never be reached. The same literal shows up in HeadingsFragment, DetailContentFragment, HcChangesDownload, HcParseHelper and the download tasks. There it decides which header, HTML template, app_id and local upload path get used. Because the id is a source literal and not build data, a different CMS needs code edits scattered across many files.

I want one value that lives in the build script and is exposed as BuildConfig.CMS_ID. Each local "3" becomes a read of that field, and I keep the existing equals("3") checks so the CMS-3 build behaves the same. For that reason I keep the branches that exist today and do not collapse them. The build script still needs a look to make sure every flavor defines CMS_ID, because a missing field breaks compilation. The comments that say cmsID is always "3" need rewording. A test should check that with CMS_ID "3" the subheading header and list choice match what they are today.